Tapping an entry in the notification list can crash the app or act on the wrong item after the list changes. The tap checks one position but uses another to read the item. Taps should only act when the tapped row's current position really exists in the list.

In the notification branch of HomeClickListener's onClick, the code checks the captured `this.position` against `arrayList.size()` using `<=`. It then reads the holder's current position from `getAbsoluteAdapterPosition()` and uses that to look up the item. There are two faults here. The check allows a position equal to the size, which is one past the end. It also tests a value that differs from the one actually used. If items are removed or the holder is mid-rebind, the absolute position can be out of range or even negative, which is probably the no-position value, and the lookup fails.

I'll read `getAbsoluteAdapterPosition()` once, then require it to be at least 0 and strictly less than the size before doing anything. A corrected check on `this.position` would still not protect the index that is really used. Everything inside the guard stays the same, including the offline toast path. A test should tap a holder whose adapter position is negative or equal to the list size and confirm that nothing happens. It should also confirm that a valid position still reaches the network check.